Fetching the device ID can crash the app. On some devices or permission states, the telephony calls that read the device ID or IMEI throw an exception. That exception escapes and takes the app down. The lookup should fail quietly instead, so the existing fallback logic still runs.

In the block where sDeviceId is null, the code gets a TelephonyManager. It calls getDeviceId(0) below SDK 26 and getImei(0) below SDK 29, and neither call is guarded. These calls can throw, probably a SecurityException when READ_PHONE_STATE is missing, or another runtime error on odd hardware or a missing telephony service. An exception there propagates out of the whole method. Then the code after it never runs, including the Android ID handling the following comment refers to. I wrap just the two version-branched calls in a try/catch on Exception and log the failure with Log.i under TAG. On failure sDeviceId stays null, so the later code behaves as if no IMEI were available.

Catching Exception rather than only SecurityException is deliberate. Vendor implementations can throw other runtime errors, and the goal is that this lookup never crashes the caller. If getSystemService returns null, the resulting NullPointerException is caught too. I should check that TAG and the Log import exist in the file. A test should mock TelephonyManager so that getImei(0) throws. It should then check that no exception escapes and that the method still returns the Android ID path result.